On the client data screen, the name and email fields are not connected to the client being edited. They do not show the client's current name and email when the screen's data is bound. Whatever the user types is never written back into the client, so saving the form sends stale values. The fields should behave as true two-way bindings: they are filled from the view model's profile and kept in sync with it as the user types. That way the edited data actually reaches the save.

Today the binding's constructor only looks up nameInput, emailInput and additionalFields from the bindings array and then calls p(root) and h(). Nothing pushes the profile's name and email into the EditTexts, and nothing listens for edits. The layout intent is android:text="@={viewModel.profile.name}" and "@={viewModel.profile.email}". As far as I can tell, only the view lookup half of that is done. The edit view model now works on a copy of the stored client that is kept only when the server accepts it. So the edited copy has to receive the typed values, or the save has nothing new to send.

I will keep both directions inside the binding, next to the expressions they implement, instead of adding listeners in the fragment. For the forward direction I override executeBindings. It takes and clears dirtyFlags under the lock. When bit 0x100 is set and viewModel is a ClientViewModel, it sets both inputs from profile.getName() and getEmail(). For the reverse direction, a single TextWatcher class with an index (0 for name, 1 for email) writes the text into the profile in afterTextChanged. One small class covers both fields instead of two near-identical ones. Both paths do nothing when viewModel is not a ClientViewModel, so other view models that share this binding are unaffected.

Calling setText in executeBindings fires the watcher, which writes the same value straight back. That is harmless for non-null values. A null name or email probably comes back as an empty string, which is worth a look. Tests should check three things. Typing into each input updates the matching profile field and leaves the other one alone. Binding with the 0x100 flag fills both inputs. A view model of another type is ignored in both directions.